The attribute-tree parameter handler can look up a value by its dotted path. It cannot say which attributes sit below a given path, so callers that walk or list the tree have nothing to enumerate with. It should report the child names of any path, with an empty path meaning the root.

Today AttributeParameterHandler resolves a key through getAttribute(key) and returns that attribute's values via BAO.Attribute().getValues. There is no way to ask what lies beneath a node. The base class AbstractParameterHandler seems to offer a getChildren(String) hook to override, since I mark mine @Override. I will implement it by resolving the parent with getAttribute, treating null as "" for the root, then iterating childsIterator() and collecting each getName().

If the path does not resolve, I return an empty list rather than null, so callers can loop without a null check. The subclass AttributesParameterHandler needs its own override for the root, because a set has top-level keys and not a single root attribute. It will defer to this method for non-empty paths. Tests should pin down three cases: the root listing, a nested path, and an unknown path giving an empty list.